After a cycle has started and the machine has reported the selected program mode, the start screen reports the cycle as "starting" again once that cycle ends. Starting should end when the selected mode is reported, and the ending cycle should not bring it back.

The isStarting flag is never cleared in StartCycleViewModel. Inside the isCycleStarting map, seeing the mode that matches cycleTypeSelected sets the flag to true. While the flag is true, the result is simply whether the current mode differs from the selection. So once the machine finishes and leaves the selected mode, the flow reports starting again, and it keeps doing so for the life of the view model.

The flag means "waiting for the machine to confirm the selection". The match is exactly the moment that wait ends, so I clear it to false there instead of setting it. I prefer this to clearing it somewhere else, such as on a selection change, because the confirmation is the real event. Requesting a start probably still sets the flag again, so a second start behaves like the first. I also rewrite the field comment and the comment inside the map so they describe the new behaviour.

A test should cover this sequence: request a start, emit a different mode and expect starting, emit the selected mode and expect not starting, then emit another mode and check that it no longer takes the isStarting branch.